Our playlist managers and activities call getSharedPreferences with a bare 0 as the mode, which makes readers stop and check what 0 means. The preference-access mode should be stated explicitly and read the same way everywhere in the project, with stored playlist status and settings unchanged.

In this playlist manager, writeStatusPref and readStatus both open the STATUS_PREFS file through getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. I'll swap the literal for Context.MODE_PRIVATE in both places. The file name, the keys and the null checks stay the same, so existing stored values are still found. The same substitution goes into the other playlist managers and into the activities that save repeatMode, so the whole project reads alike. I won't wrap the call in a shared helper. It's only two call sites here, and a helper would mean more churn across many classes.

I still need to check that each touched file imports android.content.Context. ContextWrapper is imported here, but Context may not be. The behaviour is identical, so an existing read/write round-trip test of the playlist status should keep passing unchanged. A missing import would show up at compile time.